The color picker controller still depends on the internal JavaFX class com.sun.javafx.stage.StageHelper to watch for newly opened stages. It uses this to catch the picker's "Custom Colors" dialog. That internal API is no longer reachable on current JavaFX releases, which blocks building and running the app there. The controller should keep detecting the custom-colors dialog and keep detaching cleanly when its incident is removed, using only supported public JavaFX API.

Right now the controller calls StageHelper.getStages() to get an observable list of open stages. It attaches mStageListener to that list, and the listener checks added stages for the exact title "Custom Colors", stopping at the first match. When the incident-removed event matches this controller's incident, it detaches the listener from the same list. The only problem is the internal dependency. The supported replacement is Window.getWindows(), which lists every window, not just stages. So I switch both the attach and the detach to Window.getWindows() and retype the listener as ListChangeListener<Window>. The detach has to use the identical listener instance and the same list, or the listener leaks past the incident.

The edge case is that the windows list also carries popups, tooltips and context menus, which are not Stages and have no title. Inside the loop over added items I use an instanceof pattern match: anything that is not a Stage is skipped, and real stages bind directly. The title comparison and the early return after the first match stay as they are. A test should open a stage titled "Custom Colors" and confirm the listener catches it. It should also add a non-Stage window, such as a popup, and confirm it is ignored without error. Finally, after the matching incident-removed event, the listener should be gone from Window.getWindows().